Calling `equals` on `TbCardTypeUptInfo` throws a `NullPointerException` in one case. It happens when this object has a value in an optional field and the other object has null there. The optional fields are the description, the update and approval user ids, the approval date and time, and the two statuses. Comparing two records should never crash. A record with a value should simply be unequal to one without. The same fault exists in the sibling update-info classes, which use the same comparison pattern. All of them should handle a one-sided null the same way.

In `TbCardTypeUptInfo.equals`, each optional field is compared with a ternary. If this object's field is non-null, it compares `field.toString()` with `other.field.toString()`. Otherwise it returns false unless the other field is also null. That second half handles the case where both sides are null. It also handles the case where only this side is null. The case where this side has a value and the other side is null falls into the first branch, and calling `toString()` on the other object's null field throws. This affects `sCardTypeDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The mandatory fields (`sCardTypeId`, `sCardTypeName`, `sUptDate`, `sUptTime`) are still compared directly with no null checks on either side. I'm leaving them alone because they aren't treated as nullable here.

The smallest fix is to replace `other.field.toString()` with `String.valueOf(other.field)` in the non-null branch. For a non-null argument this produces the same string as before, so behaviour doesn't change when both sides have values. For a null argument it returns a string instead of throwing, so the comparison completes and the mismatch is reported as unequal in the normal case. I considered `Objects.equals` on the fields themselves. However, the class deliberately compares string forms rather than the objects. If these fields are mutable character sequences, object equality could mean identity, and that would change results for records that are equal today. Keeping the `toString` comparison and only guarding the argument preserves the existing semantics.

The same ternary pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`. Each of them needs the identical adjustment on its nullable fields, so the whole family behaves consistently. There are probably more classes built from the same template, and I need to search for the `.toString()):` form in the other equals methods to find them. `hashCode` should still be checked to make sure it handles null in the same fields. Otherwise `equals` and `hashCode` would fail on different inputs.

Tests should pin down several cases for each optional field. When this side has a value and the other is null, `equals` returns false instead of throwing. When the roles are reversed, it still returns false. When both sides are null, the records are equal. When both sides hold identical text, they are equal, and differing text makes them unequal. A check that `a.equals(b)` matches `b.equals(a)` in the one-sided null case would also catch any asymmetry that creeps back in.